The user center page's helper functions are moving to a new `$`-separated naming form. The buy-package handler wrapper still calls the old helper name, so it will no longer resolve. It needs to follow the new naming so the page builds and buying a package still works.

Right now GenPagesUserCenterUserCenterSetupHandleBuyPackage keeps closeBenefitsPopup and loadMembershipInfo as KFunction<Unit> fields. When it is invoked with a RechargePackage, it forwards all three values to GenPagesUserCenterUserCenter.setupLambda28_gen_handleBuyPackage_fn and returns that UTSPromise<Unit>. The page's companion helpers are being renamed to forms like `setup$lambda$28$gen_formatPrice_fn`. The other wrappers (goBack, formatPrice, handleFeedback and so on) switch to the new names at the same time. The handleBuyPackage helper probably gets the matching name, but I still need to confirm that in the page class. Once the old name is gone, this call breaks.

Kotlin does not accept `$` in a plain identifier, so the call has to use backticks. I could leave a forwarding helper under the old name, but that keeps two names for one function. I prefer a single name that every wrapper calls. The argument order (closeBenefitsPopup, loadMembershipInfo, pkg) and the UTSPromise<Unit> return type stay exactly as they are. A check should confirm the project compiles and that a package purchase still reaches the same helper.